The Fyber interstitial and rewarded ad setup in FyberAdsManager declares its fullscreen unit controller through an internal SDK flow type (Q_2), not the public InneractiveFullscreenUnitController. That ties the code to an unclear internal name that can change or vanish between SDK releases and break the build. The setup should depend only on the SDK's public external API, with ad behaviour unchanged.

Right now both the interstitial and rewarded setup paths in FyberAdsManager create a new InneractiveFullscreenUnitController but store it in a variable typed as Q_2, imported from the SDK's flow package. They then add an InneractiveFullscreenVideoContentController and pass the controller to addUnitController on the spot. The object is already the public type. Only the declared type reaches into an internal package whose name is unclear and not part of the external surface. The comment says showInterstitialAd later casts the spot's selected unit controller back to InneractiveFullscreenUnitController, so the public type is the one the rest of the class expects anyway.

The smallest fix is to declare both locals as InneractiveFullscreenUnitController and drop the flow import. I'm not reaching for a more generic type such as InneractiveUnitController, because I'd need to check that addContentController is still available there. I also still need to look through the rest of the project for other uses of Q_2. A test should confirm that both paths still attach a fullscreen unit controller carrying a video content controller, and that the cast at show time still succeeds.